The PDC update helpers in Update still take their "internal error, report to developer" log text from the old Defaules.Messages class. That text should come from the same config-driven values the rest of the plugin now reads, so every component logs one consistent message.

Update writes string values into a player's persistent data container and into an item's meta. Each write sits in a try/catch. On failure it logs at SEVERE using Messages.internal_report_to_developer() and returns false, and it returns true on success. The sibling Get class is being moved over to ConfigValues.internal_report_to_developer(), and Update should follow. Otherwise the plugin has two sources for the same message, and Update blocks retiring the Defaules.Messages class.

The smallest fix is to swap the import and both call sites and leave the try/catch and the true/false returns alone. I want to confirm that ConfigValues exposes internal_report_to_developer() with the same static signature. I also need to check whether anything else still imports Defaules.Messages before that class goes away. A test should force a failure, for example a null item meta. It should check that the method returns false and that the SEVERE log carries the ConfigValues text.